HashCodeUtils breaks on two ordinary inputs. The equality helper throws when its first argument is null instead of treating two nulls as equal. The hash helper throws a ClassCastException when handed a primitive array such as int[] or byte[]. Callers need both to work so that objects with null or primitive-array fields can be compared and hashed reliably.

Right now the equality method handles the case where both arguments are Object[] and sends them to equalsArrays. Every other case falls through to obj1.equals(obj2), so a null obj1 throws a NullPointerException. The comment even admits it. The fix is a plain guard: a null obj1 is equal only when obj2 is also null. I keep the existing Object[] branch ahead of the guard. That branch needs both sides to be Object[], so null never reaches it.

In the hash method, the check value.getClass().isArray() is also true for primitive arrays, but the code then casts to Object[], and that throws for int[] and similar types. I could add a branch per primitive type, or use the java.util.Arrays.hashCode overloads. Instead I read the length and the elements through java.lang.reflect.Array, which works for every array type and gives each element in boxed form. The null-element rule, where a null contributes its index, stays as it is. Primitive elements are never null, so it only matters for object arrays.

Tests should cover these cases. A null against a null is equal, and a null against a non-null is not. An int[] hashes without throwing, and two equal int[] arrays hash to the same value. An Object[] containing nulls still hashes the way it does now.